The static preference readers on MVPApplication carry an unclear "2" suffix, as in getString2 and getInt2, while the matching savers read naturally, as in saveString and saveInt. They should be renamed to plain names so call sites read naturally and the API is consistent for anyone using it.

MVPApplication exposes getBoolean2, getString2, getInt2, getLong2 and getFloat2. Each one forwards to getAppPreferences() with the caller's key and default. The suffix is unclear and does not match the save side. I'm dropping it from all five so they become getBoolean, getString, getInt, getLong and getFloat. Their bodies stay the same, so the stored keys and default values behave exactly as before. Several callers depend on that; AppInfoUtils.getLoginSource, for one, must still return -1 when nothing is saved.

Application itself is a Context, so a getString(String, String) method could collide with inherited Context methods. That needs a check, though Context's getString takes an int resource id, so probably there is no clash. Every caller has to move over: AppInfoUtils, BaseApplication's system-language and default-language setup, and the tests, including this AccountTabTest's stored() helper and its login_source assertion. Existing tests that check the stored values after login should keep passing once their calls are renamed.